When a quiz category is finished, its result is stored only on the device, and `doInBackground` in `SendQuetionAnswerResultTask` does nothing. The server never learns the user's score. The result should also be reported to the backend for this user and category, with the outcome recorded so the task knows whether the server accepted it.

Today `doInBackground` just returns null, so the only work happens in the post-execute step, which writes the category's result to the local database. I want the background step to post the result to the quiz-result endpoint. The body carries the user's cell number from `UserDataPreferences.getCellNo`, the `categoryId`, `totalRightAnswer`, and association 7. That mirrors how the quiz-list fetch in `GetQuetionAnswerTask` builds its request with `JSONStringer` and sends it through `JSONParser.sendPostReq` using the task's context. I prefer staying consistent with that pattern over adding a separate network helper.

The response's "flag" sets `_flag`. A missing flag counts as false. Any exception, whether from the network or from malformed JSON, is caught and printed, so the local save still runs afterwards. I still need to check whether the post-execute code should read `_flag`. A test should pin the request fields and check that `_flag` stays false when the response has no flag.